The app's HTTP clients always talk to the real production hosts: the main API, the connection-test domain and the mailbox domain. That makes it impossible to point the app at a local stub server, e.g. for JVM or integration tests, without rebuilding with different base URLs. Requests for those three hosts should be redirectable to a local address set by a system property (de.bradatra.app.hosts). When the property is unset, as on a real phone, behaviour must stay unchanged.

The module builds three separate OkHttpClient instances. The main API client carries authInterceptor. The connection-test client carries no interceptors. The mailbox client carries only dracoonAuthInterceptor. Each has a 60-second connect timeout, and each is tied to its own Retrofit base URL from ApiConstants. Nothing in them can reroute a request, so tests that want a local server would need the base URLs themselves swapped.

I'd rather not change the Retrofit base URLs, because those are fixed when the providers run and the path resolution against "/api/v4/" has to stay intact. An interceptor that rewrites only scheme, host and port keeps paths and queries untouched. Reading the system property on each request, and not once at construction, lets a test set or clear it without rebuilding the graph. The interceptor is stateless, so it can be a single object shared by all three clients. It rewrites only URLs whose host is one of the three known hosts, so any other URL passes through. If the property fails to parse, it falls back to passing the request unchanged. On the authenticated clients I add it after the auth interceptors, so headers are set first and then the URL is redirected.

A test should pin down three things. With the property unset, the URL is untouched. With it set, a request to each of the three hosts reaches the target with its path intact. A request to a foreign host is never rewritten.